Generated database documents show broken types for floating-point columns. A Double or Float column without a set scale or precision comes out with the text "null" in its type, for example "NUMB(22,null)". It should read "NUMB(22)", or plain "NUMB" when no precision is known, just as integer columns do.

Today getColSqlType builds the Double/Float branch by always joining precision and scale into "NUMB(p,s)". That gives correct output only when both are set. A column whose scale is missing prints "null" in the type. A column built through the six-argument constructor, which stores length without setting precision, does the same. The Long/Integer branch already falls back to "NUMB(precision)" and to plain "NUMB". I mirror that fallback so the two number branches stay consistent. With no precision the result is "NUMB". With precision but no scale it is "NUMB(p)". With both it is "NUMB(p,s)". I also update the method comment so the plain-"NUMB" note covers all numeric types.

The type mapping that produces "float" should probably be checked too. Only the exact strings "Double" and "Float" reach this branch, so a lowercase value would come out as "". A test should create a table with a MySQL double column and assert that its row reads NUMB(22). Cases with explicit scale, and with no precision at all, are worth pinning down as well.